OfflineStats builds its equals and hashCode on unclear helpers, f2.n0_2.c and androidx.compose.animation.a.j. Nobody can tell what they compute, and the class takes on odd dependencies. The value semantics should be written with plain, readable standard calls, and every field should behave exactly as it does today.

Right now equals compares cacheStats through n0_2.c. The comment says this is a value comparison, so it is probably a null-tolerant equals. hashCode folds in isOnline through a.j(isOnline, result, 31). From how it is used, it likely computes (Boolean.hashCode(isOnline) + result) * 31, following the same pattern as the explicit steps for the other fields. Neither helper name says what it does. Both tie the offline model to packages it has no business using, one of them an animation package. I'll replace the comparison with Intrinsics.areEqual and write the boolean step out inline. I'm choosing these over Objects.equals or some new utility because the same replacement is going into the sibling model classes, and I want them all to read the same way.

The hash sequence has to stay identical. That means the same order, the multiply-by-31 after each field, and connectionQuality added last with no final multiply. Otherwise any stored or compared hashes would shift. Before I finish, I still need to check that a.j really follows that arithmetic. A test should confirm that two instances equal field by field are equal and hash the same. It should also confirm that flipping isOnline or swapping in a different cacheStats breaks equality, and that a cacheStats which is equal but a separate object still counts as equal.